The DTO classes in app.data.dto refer to serialization helpers by opaque names such as h6.e_2, h6.a_2, l6.V_2, l6.G_2 and l6.i0_2. Nobody reading NativeDto can tell that these are the serialization annotation, serializer type, enum serializer factory, map serializer and string serializer, or that V_2.g throws on missing fields. The DTOs should refer to the real kotlinx.serialization API by its public names so the code is readable and maintainable. Serialized names and the rules for required fields should stay exactly as they are today.

NativeDto is marked @h6.e_2 and holds a static h6.a_2[] childSerializers. Slot 0 is built with V_2.d over NativeActionType.values() under the name "com.evtelio.partner.a1win.data.enums.NativeActionType". Slot 1 is a G_2 pairing i0_2.a with itself, which is the String-to-String map for data. The synthetic constructor checks bit 0 of seen, because only type is required. On a miss it calls V_2.g(seen, 1, NativeDtoSerializer.descriptor) and then throws null. These names mean nothing to a reader. From how they are used, they are kotlinx.serialization's @Serializable, KSerializer, createSimpleEnumSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE and throwMissingFieldException.

I swap each one for its kotlinx.serialization counterpart. I don't wrap or alias them, because an alias layer would keep the indirection I'm trying to remove. Behaviour must not move. The enum serial name string stays byte-for-byte the same. The mask stays 1, and throw null stays in place after the helper call. The data map keeps non-nullable string values, unlike PushDataDto and ExternalRedirectDataDto, whose value serializers go through getNullable, the counterpart of O5.a_2.G. The comment about slot 1 also changes to name StringSerializer.INSTANCE.

The same mapping has to go into the sibling DTOs: PushDataDto, ExternalRedirectDataDto, WebMessageDto (including X_2 becoming PluginGeneratedSerialDescriptor, with l becoming addElement) and AppInfoDto. NativeDtoSerializer and the companion probably use the same names and need a look too. A test should round-trip a NativeDto with and without data. It should check that a payload missing type still fails with a missing-field error, and that the enum values decode unchanged.